The class that reads an OLE compound file into memory is named LineFormat. That name says nothing about what it does and makes the document, crypto, detection and shape code hard to follow. It should carry a name that says it is the compound file system reader, with no change in behaviour.

The class LineFormat in the filesystem core package parses the compound file. It checks the header signature, builds the sector allocation tables and the mini stream, and exposes the root storage through getRoot(). It also provides the static isCompoundFile and isDocx checks. The name reads like a drawing attribute, so the field in ShapeElement that holds it, still called lineFormat, looks like shape styling when it is really the parsed file. I am renaming the class to CompoundFileSystem, and its test to CompoundFileSystemTest. This is a pure rename: constructors, signatures and logic stay the same.

Every user has to follow. In this document class that means the import, the type of the root field, and the constructor call on the FileInputStream. Elsewhere it means DocumentData, the on-disk CompoundFile subclass, ShapeElement, ExcelViewController, FormatDetector including its comment, and EncryptionInfoReader including its Chinese javadoc.

I am leaving ShapeElement's lineFormat field name alone to keep this small. It probably deserves its own follow-up.

The renamed test should still pin down three things:
- stream round-trips at various sizes;
- rejection of non-OLE input and reporting of missing streams;
- isCompoundFile being true and isDocx being false for a plain .doc.

Before finishing, any reflection or string references to the old name need a look.